The Koin wiring (KoinStartup, AppModule, UserProvider, ScreenshotSenderFactory) requires a ViewModelCoroutineScope for the app-wide work done by User and the screenshot sender. That scope is tied to view models, not the app's lifetime. These classes should take any CoroutineScope so an app-level scope can be supplied.

Today KoinStartup takes a ViewModelCoroutineScope and passes it down through AppModule to UserProvider and ScreenshotSenderFactory. The comments in those providers say the user's loads and the screenshot sender run in the app-wide scope. So the only thing the view-model type adds is a coupling to the coroutines package and to a view-model lifetime that these consumers don't need. I am widening every one of those parameters to kotlinx's CoroutineScope. I am not introducing another wrapper interface, because the standard type already says everything the consumers rely on.

To supply a concrete app-wide scope, I am adding a small AppScope class in dispatchers that just carries a CoroutineContext. ErrorStoreProvider builds its own scope from MainDispatcher.dispatcher, and I am switching it to Dispatchers.Main directly. Whoever constructs KoinStartup, probably App, has to pass the new scope, and I still need to check that call site. A test should confirm that User and ScreenshotSender get the injected scope and that cancelling a view model does not cancel their work.